The personal message drafts and trash folders are always empty: the service returns nothing for either folder. Deleting a received message erases it outright instead of moving it to the trash. Users need working draft and trash boxes, where deleting from the inbox is recoverable and deleting from the trash is final.

Right now getDrafts and getTrash in the service return null, so both folders show nothing. deleteReceivedMsg splits the id list and calls deleteEntityById for every id, whatever the message's state. With new draft and trash states on Message (STATE_DRAFT, STATE_TRASH, above the existing 0 unread / 1 read), the two getters only need to hand off to the DAO methods that filter on those states. Deletion has to depend on state. I load each message, and if its state is below STATE_DRAFT, meaning unread or read, I set it to STATE_TRASH, save it and move on. Anything else, whether a draft or something already in the trash, is still deleted for good. A null lookup also falls through to the delete, as before.

I reuse this method rather than adding a second delete path. The action calls it to drop a draft after sending from it, and that has to be a hard delete, which the state check gives. openMsg must stop resetting trashed messages to read, and the action handles that. Tests should cover that deleting from the inbox moves the message to trash, that opening it in trash leaves it there, that a second delete removes it, and that a sent draft disappears from the drafts box.